In the sales report history, stepping a day back and then opening the start date's picker and confirming it without changing anything gives a different range. The end date falls back to an old value instead of the day on screen. Confirming the start should keep the end of the range currently shown, and a regression test needs to cover this.

The list activity opens its picker from the startData and endData text views. When the picker is confirmed, it reads both ends back from those views into sd and ed. Report type switches, the day steps and the other pickers change only sd and ed, not the views. So after a step back, the end view probably still holds an earlier day, and confirming the start picks up that stale end. The fix belongs in the activity: set both views to sd and ed before the picker opens. What I am adding on the shared test base is a way to drive that path from a test.

The base class already has click, rows, row and text helpers. I want one more helper that clicks R.id.start_data and then confirms the dialog it opens, unchanged. Robolectric's ShadowDialog.getLatestDialog gives me that dialog. I cast it to DatePickerDialog and click its BUTTON_POSITIVE button through the same click helper, which needs the DatePickerDialog, DialogInterface, ShadowDialog and R imports. Confirming the date the picker opens on isolates the end-date bug, since the start should not move at all. One thing to watch: the activity opens no picker if the start text is shorter than 10 characters. The caller therefore has to be on a screen with a full date, or there is no date picker for the helper to confirm.

The sales test should step back one day in the history, record the rows, confirm the start, and assert that the rows are unchanged.